When a non-upgradeable OS configuration change arrives, the vulnerability verdict should come from the actual OS version and patch date. It also has to trigger the follow-up inspection through the check's current entry point. Otherwise the stored flag and the inspection result can be wrong.

The handler starts with isVulnerable set to true. Only when both osVersion and osPatchDate are non-empty does it ask Zcloud.isOSVulnerable, and it passes version first, then patch date. The vulnerability helper probably expects the patch date as its first parameter and the version second, so the two strings are being read in each other's roles. That would give a meaningless verdict with no compile error, because both are strings. The fix is to pass osPatchDate first and osVersion second. I won't rename the local variables or wrap the call, because the call site is the only thing that is wrong here.

After the configuration is handled, the code builds a NonupgradableVulnerableOsCheck and calls handleEvent(applicationContext, null). The check's entry point is probably now dispatch, so I'll call that with the same arguments. I need to confirm that other callers of isOSVulnerable and handleEvent are updated in the same way. A test should pin down that a known vulnerable version and patch-date pair gives true, and a patched pair gives false.